The list-page product view holder carries its coupon and out-of-stock stepper click handling alongside its binding code, which makes the class long and hard to follow. I want those listeners kept in their own place within the adapters package. Behaviour must not change: each listener still acts for the product and position of the latest bind, so recycled cards report the right product.

In `bind`, the holder gives `binding.offer` a `CouponClickListener` built from the listener, the view model, the holder itself, `productModel` and `position`. Because it is built at bind time, every rebind replaces it with fresh values. The holder keeps `binding` and `bindClipOffer` private. A listener declared outside the class, as a top-level internal class that takes the holder as an argument, cannot reach either one. The clip path has to call `holder.bindClipOffer(viewModel, productModel, position, appliedOffer)`, and the stepper listeners are handed the holder too. So I relax `binding` and `bindClipOffer` to internal, not public. That keeps them within the module and off the wider API. I could leave the listeners nested in the holder or pass lambdas in, but that leaves the class as crowded as it is now. While I'm on that line, I set the coupon listener through the offer view's `onClickListener` property instead of the setter-call form. This should be the same assignment, but it is worth a quick check against the custom view.

The moved logic should keep its conditions as they are. `onClipped` clips only when `listener?.isSignInRequired()` is true. `onClicked` copies `imageUrl`, `upc` and `promoEndDate` onto the offer before `openOfferDetails`. `onMultipleClicked` sends analytics and opens the multi-offer view for the product. A test should rebind a holder to a second product and then check that a coupon tap, a clip and a stepper update all report the second product and its position. It should also check that clipping does nothing when sign-in is not required.